Several dialogs and bottom sheets come back by themselves when Android recreates the screen, for example after a rotation or another configuration change. This includes the watchlist's remove and playlist sheets, the downloads remove sheet, the exit-rating dialog, the QR subscription confirmation, and the watch and select-playlist dialogs. They come back half-wired, and they must close instead. The state behind them must stay untouched: the playlists, the watchlist, the downloads, the login and the plan. Our Robolectric test helpers have no way to simulate a system recreation, so none of this can be covered by tests today.

The shared test utilities can launch the app, sign in, wait on the looper and read which fragment is visible. Nothing in them rebuilds an activity the way the system does on a configuration change, where the fragment manager restores dialog fragments from saved state. That restore is exactly where these sheets reappear, so the app-side fix cannot be pinned down until a test can trigger it. Robolectric's ActivityController has recreate(), but the tests receive activities from startedActivity() or signIn() rather than a controller they hold. My plan is to read the controller off the activity's shadow with ReflectionHelpers. Then I call recreate(), idle the main looper so restored fragments attach, and return controller.get() as the new instance. The field name "controller" is a Robolectric internal, so this probably needs a look if Robolectric is upgraded.

visibleFragment() only answers about the top screen. A restored bottom sheet may live in a child fragment manager of the hosting screen, not only in the activity's supportFragmentManager. I therefore want a recursive walk that flattens every fragment and its childFragmentManager contents.

Each test should open the sheet, recreate, and assert that no instance of that dialog class is among all the fragments. It should then check that the backing state is unchanged: the server playlists and watchlist count, the download records, preference.isLogin, and the QR plan. Where it is cheap, a test should first assert that the dialog is present before recreation, so the "none" check is not trivially true.